The share poster views, and several other screens, convert dp to px through a mix of different helpers, such as DimenUtils.dp2px, dipToPxRounded, CommonUtils and dp2pxRounded. Every call site should use one consistent, rounded dp-to-px utility. That way sizing behaves the same everywhere, and the older scattered helpers can eventually go away.

ShareBookExtractListView sets its width to the screen width minus 48dp and its start margin to 8dp, and it converts both through DimenUtils.dp2px. The sibling poster views reach the same 48dp and 8dp sizing through other helpers. ShareBookCommentDetailView uses dipToPxRounded, and the activity views use CommonUtils.dipFloatToPxRounded. I can't be sure every older helper rounds the same way, so equivalent layouts could end up a pixel apart. I'm moving all of them to CommonUtils2.dipFloatToPxRounded from app.util3, which is already the rounded variant the activity views call under another class. Keeping the same function name makes each call site a one-token swap instead of a new extension style.

The layout math itself stays the same. It is still screenWidth minus 48dp with an 8dp start margin, and the comment's example of 1080 minus 144 giving 936px still holds. The same swap goes into the adapters, the item decorations and UserMedalActivity. Integer inputs there map to dipIntToPxRounded. For UserMedalActivity's threshold this is a real change, because it goes from dipIntToPx to a rounded variant, so I should check it. A test could pin down that 48dp at density 3 gives 144px and that fractional densities round consistently.